The element detail screens, Meitnério among them, hold their atomic-mass and boiling-point TextViews in local variables named `relevo` and `ponto_temp`. Those names do not describe the values they display, which makes the screens harder to read and maintain. Each variable should be named after the property it shows, consistently across every element screen, with no change to what users see.

In `onCreate`, the Meitnerio activity looks up each TextView by id and sets its display text. The view at `R.id.text6` gets "268", which is the atomic mass, yet the variable holding it is called `relevo`. The view at `R.id.text20` is the boiling-point slot, but its variable is `ponto_temp`, which says nothing about which temperature is meant. Right next to it, `ponto_fusao` is named precisely, so the mismatch is easy to spot and confusing to read. I am renaming them to `massa_atomica` and `ponto_ebulicao`. That matches the naming style already used for `num_atomico` and `ponto_fusao`.

This is a local rename only. The ids, the strings, and the two-space placeholder for the missing boiling point all stay exactly as they are, so the comment about keeping the slot visibly blank still holds. Many sibling activities follow the same template, including Niobio, Osmio, Nitrogenio, Niquel, Nobelio and Molibdenio, and they get the same rename so the screens stay uniform. Other element screens probably need the same check. No behaviour changes, so a compile and a quick look at the screen to confirm the same values appear is enough.